CategoryItem stores its display name in a field called categoryName, while the related models use shorter, uniform names. Code that expects a category's name under a common field name cannot use CategoryItem that way. Rename the field and keep parceling working unchanged.

CategoryItem is a Parcelable with four fields: categoryId, categoryName, businessCategoryId and businessCategoryName. The Parcel constructor reads them in that order and writeToParcel writes them in the same order. Related models are moving to consistent names too: CategoryColor uses colorCode and id, ShopInfo uses timings, Comment uses postId. CategoryItem's categoryName is the odd one out, so I'm renaming it to name.

This is a rename of a public field, not a format change. I keep the read and write calls in the same positions, so the parcel layout stays the same. Only the identifier changes. I leave businessCategoryName alone because it describes a different entity. Every caller that touches categoryItem.categoryName, in adapters, activities and the database helper, probably needs updating, and I'll let the compiler find them. A test should parcel a CategoryItem and unparcel it, then check that all four fields, including name, survive unchanged.